The retry footer holder in the wallpaper list, like the other holders beside it, extends an oddly named base class (i1_2) and runs its null checks through an unclear helper. That makes it hard to read and inconsistent with the standard RecyclerView and Kotlin runtime APIs. It should extend the standard RecyclerView view holder and use the standard Kotlin null-check calls. Its behaviour must not change: the same view lookups, the same click forwarding and the same failure messages.

Right now RetryViewHolder extends i1_2 and imports internal.Preconditions. In the constructor it looks up R.id.errorTextBottom and R.id.retryButtonBottom, checks each result against a message naming the findViewById call, keeps the TextView as errorText and sets itself as the MaterialButton's click listener. onClick checks the view parameter, then reads adapter.listener at click time. If that is null, it calls Preconditions.throwUninitialized with "retryCallBack" and then throws null. The logic itself is fine. The problem is that the names hide what the types are, and some of the neighbouring holders use a different helper again (q9.h_2).

I'll change the base to RecyclerView.ViewHolder and route every check through kotlin.jvm.internal.Intrinsics. That means checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Writing a local null-check helper would only add another nonstandard name, and the other holders are moving to Intrinsics too, so this keeps all of them consistent. The message strings stay exactly as they are, and the throw null after the uninitialized call stays as the unreachable fallback.

The sibling holders (WallpaperHolder, ThumbnailViewHolder, WallpaperViewHolder2) need the same treatment. For them that also means their d() position calls become the named adapter-position methods, and the builder fields become GenericDraweeHierarchyBuilder calls. I still need to check whether anything else imports internal.Preconditions or i1_2. A test should pin down that a missing errorTextBottom or retryButtonBottom fails with the same message text, that a tap with a listener set reaches it, and that a tap with no listener set fails with the "retryCallBack" name.